Our sprite drawing code gets its anchor values (left, top, centre, right and so on) from constants on the `Graphics` class. That ties every paint call, and the anchor decoding in `FrameEx`, to that class defining those names with those exact bit values. We want to be free of that dependency, probably because the `Graphics` we draw with cannot be relied on to provide them. Anchors should be the plain bit values that `FrameEx.paint` actually decodes. Every tower, skill, menu and difficulty screen must still place its sprites exactly where it does today.

Today `FrameEx.paint` turns an anchor into a draw origin by testing `Graphics.HCENTER`, `Graphics.LEFT` and `Graphics.RIGHT` horizontally, and `Graphics.VCENTER`, `Graphics.TOP` and `Graphics.BOTTOM` vertically. The callers combine the same constants. In this tower button class that means `Graphics.LEFT | Graphics.TOP` for the tower icon and lock overlay, and `HCENTER | VCENTER` for the price frame and the base and level sprites of the blueprint. The two shade halves use `RIGHT | VCENTER` and `LEFT | VCENTER`. The line right after the price frame already passes a bare 3 to `dictNumWhiteSmall.drawString`. So literal anchors are not new to this file.

The problem is the coupling to `Graphics` for values that only `FrameEx` interprets. The clean fix is to make `FrameEx` test fixed bits: 1 centres horizontally, 4 keeps x as the left edge, 8 makes x the right edge. Vertically, 2 centres, 16 keeps y as the top edge and 32 makes y the bottom edge. Each call site then passes the matching sum. Left-top becomes 20, both-centred becomes 3, right with vertical centre becomes 10, and left with vertical centre becomes 6. These bits follow the usual anchor layout, so I expect no pixel to move. Still, each mapping depends only on the bits `FrameEx` tests, so I will check them against that method rather than against `Graphics`.

I could add named anchor constants to a constants interface instead. `ConstEffect` and `ConstAnimation` already show that pattern. But the text renderer already takes a raw 3, and bare numbers keep every call site uniform with it. The comment in `FrameEx` will spell out what each bit means, with its width-40 example (anchor 1 at x 100 draws from 80), so the numbers stay readable. `Graphics` remains the parameter type of every render method, so its import stays. Only the anchor values stop depending on it.

The decoding order matters for the edge cases. `FrameEx` checks the centre bit first, then left, then right, and the vertical axis does the same. An anchor carrying both 1 and 4 would therefore centre. None of the values I pass combine conflicting bits on one axis. Two shade halves are drawn together, one at `bluePrintScreenPos[0]` with anchor 10 and one a pixel to the right with anchor 6 and transform 2. That pair must keep its right/left split or the blueprint will tear or overlap at the seam. The same goes for the matching pair in `SkillGT`. An anchor with no horizontal bit falls through to x unchanged, so a mistyped value would quietly draw as left-aligned. I need to be careful with each conversion.

This cannot be done in one file. Every caller of the animation paint methods has to switch together, or the values will drift apart again. That includes `SkillGT`, `LOfficialIntro2`, `LDifficultyChoose` and more, as well as `FrameEx` itself. I'll search the whole project for `Graphics.HCENTER`, `VCENTER`, `LEFT`, `RIGHT`, `TOP` and `BOTTOM` to catch the rest. I also need to check whether any other decoder in the animation code still reads the `Graphics` names.

A test should pin the decoding in `FrameEx`. With a 40-wide frame, anchor 1 at x 100 must render from 80, anchor 4 from 100 and anchor 8 from 60. The vertical bits 2, 16 and 32 need the same check against frame height. Combined values 3, 6, 10 and 20 should give the expected origins on both axes. Beyond that, drawing the tower icons, the locked overlay, the price frame and both blueprint shades should match their current placement on screen.